The field names on our tracking metadata models no longer match the names the API and the rest of the data layer use. The DTO says `adData`, `analyticsMetadataJson` and `sharedMetadataJson`, the entity says `advertisingMetadataJson` and `analyticsMetadataJson`, and the advertising DTO says `adUnitName` while the source field is `adUnit`. Reading a mapper means translating names in your head, and that is how mix-ups happen. The tracking metadata DTO, entity and advertising DTO should use the same vocabulary as the response fields they come from. No mapped value should change.

This helper builds three kinds of model from GraphQL fragments. It builds `TrackingMetadataDto`, `TrackingMetadataEntity` and `AdvertisingMetadataDto`, and it fills every constructor by named argument. The DTO currently takes `adData`, `advertisingMetadataJson`, `analyticsMetadataJson` and `sharedMetadataJson`. The entity takes `advertisingMetadata` for the mapped advertising object, plus `advertisingMetadataJson`, `analyticsMetadataJson` and `sharedMetadataJson`. The advertising DTO takes `adUnitName`, which is filled from `value?.adUnit`. The model classes are being renamed to follow the response vocabulary, so every one of these call sites has to follow. The same thing is happening in the channel, video asset, sports carousel and trending carousel mappers.

On the DTO, `adData` becomes `advertisingMetadata`, `analyticsMetadataJson` becomes `analyticsMetadata` and `sharedMetadataJson` becomes `sharedMetadata`. `advertisingMetadataJson` keeps its name, so the advertising JSON and the mapped advertising object sit side by side on the DTO. On the entity, the mapped object from `mapAdvertising` moves to `advertisingMetadataEntity`. The merged advertising JSON then takes over the name `advertisingMetadata`, and the analytics and shared JSON drop their `Json` suffix. On `AdvertisingMetadataDto`, `adUnitName` becomes `adUnit`, which now mirrors the source field directly. I keep the renames to what the model classes declare. I don't add aliases or secondary constructors that keep the old names alive, because that would keep both vocabularies in circulation, and the whole point is to have one.

The entity is the part I have to be careful with. `advertisingMetadata` used to mean the mapped advertising object and now means the advertising JSON. Because every argument here is named, each call site binds the right value as long as I rename the names and leave the values alone. If the two types differ, the compiler will flag any reader elsewhere that still treats `entity.advertisingMetadata` as the mapped object. If a reader uses it in a way that fits both types, for example only null-checking it, it would compile and quietly change meaning. So I'll look through the usages of that property across the project rather than trust the build alone. The DTO and the entity also end up naming the advertising JSON differently (`advertisingMetadataJson` on one, `advertisingMetadata` on the other). I follow what each class declares and don't try to reconcile them here.

Behaviour has to stay the same. The fragment-based overloads still run `joinSharedMetadata` to merge shared metadata into both the analytics and the advertising JSON before building the model. The overloads documented as storing the three blocks as parsed still call `databaseMapperHelper.mapToJsonObject` on each block separately, and their comment stays accurate. `mapToAdvertisingMetadataDto` still serialises `adConfiguration` with `toString(0)`. The `EpgChannelHeroFragment` overloads for the DTO and the entity get the same renames as the rest, so no overload is left on the old names.

Other code has to move too. Anything that reads these properties, such as the database-to-domain mappers, the player or ad tracking code, and Room column or converter definitions for the entity, probably needs the new names. If the entity's fields map to stored columns, a rename could change column names and needs a migration, or explicit column names that keep the old ones. That still needs a look before this lands.

Tests should pin value-for-field equivalence. For each overload, with known fragment input, the mapped advertising DTO should land in the renamed advertising field. The merged or unmerged JSON should land in the right renamed field, depending on the overload. `adUnit` should carry the input's ad unit, and null input should still produce the same defaults as before. The entity test matters most: it should assert that `advertisingMetadataEntity` holds the `mapAdvertising` result and `advertisingMetadata` holds the advertising JSON, so the two can't be swapped without a test failing.